The ad code in the voice calculator screen is written against single-letter method names such as a(), b(), c(), d() and e(), both on the Google and Facebook interstitials and in their listener overrides. These names are unclear and probably do not match the public API of the ad libraries the project builds against, so the screen is hard to read and likely fails to build. The ad calls and callbacks should use the libraries' real method names while behaving exactly as they do now: reload after close, show only when loaded, and finish on back press or dismissal.

In this activity the Google InterstitialAd gets its ad unit id and an AdListener whose only non-empty callback, c(), calls reloadInterstitial(). It is then loaded with a built AdRequest. The Facebook interstitial is loaded with a() and given an InterstitialAdListener whose overrides are a, b, c, d and e, taking an Ad. Only e does anything: it calls finish(). showAd() calls interstitialAd.a() as a guard and then b(). onBackPressed() calls facebookInterstitial.b(), then c() if that is true, and otherwise finish(). onAdFailedToLoad(int) and onError(Ad, AdError) already carry proper names, which suggests the rest should too.

The fix is a mapping, not new logic. Judging from the comments and call sites, the Google c() is onAdClosed, because it requests a new interstitial. The empty a() is onAdLoaded. On the instance, a() and b() are isLoaded() and show(). For Facebook, the loader a() is loadAd(), and b() followed by c() in onBackPressed is isAdLoaded() followed by show(). The listener callbacks a through e map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one calling finish() has to be onInterstitialDismissed, because the back-press comment says that, once the ad is shown, finishing is left to the listener's e callback. I could add a thin wrapper around the ad SDKs and keep the odd names behind it, but that only hides the problem. The other screens are moving to the real API names directly, so I will do the same here.

I have to keep each body attached to the right callback. If finish() ended up in onInterstitialDisplayed, the activity would close while the ad is still on screen. If reloadInterstitial() ended up in onAdLoaded, it could loop endlessly. The comments that mention a(), b() and e() need rewording so they still describe the code. The splash screen and the exit activity use the same c_2 and a_2 style names and are changing alongside this file. Any remaining imports or uses elsewhere still need a look.

A test should pin down the following. Pressing back when the Facebook ad is not loaded finishes at once. Pressing back when it is loaded shows the ad, and the activity finishes only on dismissal. Closing the Google interstitial triggers a reload. showAd() calls show() only when isLoaded() is true.